In the startbook item's use handler, the local holding the result of the parent use call is named `ar`, which says nothing about what it holds. Other item classes are getting clearer local names in the same tidy-up. This one should read just as plainly, with behaviour unchanged.

Right now `m_7203_` in `StartbookItem` stores the superclass result in `ar` and returns it at the end. In between, on the server side only, it opens the `Cs8Menu` screen. It passes the player's block position both to the menu it builds and through the buffer writer. The short name `ar` is hard to read, and across this set of item classes I am giving locals descriptive names. `LavaBottleItem` uses `bottle` for the specialty glass bottle it gives the player, and `SoullanternItem` uses `x`, `y`, `z` for the particle coordinates.

I rename `ar` to `retval`, since the variable is exactly the value the method returns. There is no other local named `retval` in this method to clash with. Nothing else changes. The `ServerPlayer` check, the position handling and the `NetworkHooks.openScreen` call stay as they are. No new test is needed beyond confirming it compiles and that using the book still opens the menu and returns the parent's result.